When a link view's detail text contains a line break, such as "Hepatitis B\nsecond dose", the two-line layout draws the second line wrong. It should draw "Hepatitis B" on the first line and "second dose" on the second, with nothing else on either line.

In the two-line branch of the draw code, the first line comes from truncateText starting at offset 0, and the second line starts at firstSecond.length(). If the first line stopped because it reached the "\n", the newline character is not part of firstSecond, so the second line starts on that newline. The break then leaks into the second line, which probably shows as a stray glyph or an off-by-one start. The fix is to skip one character when detailText has a "\n" at that offset, using startsWith with an offset.

I keep this narrow and leave truncateText's contract unchanged, because the first-line call's handling depends on it and that still needs a look. If the first line was cut by width and the next character is not a "\n", the offset is unchanged. A Robolectric test should render at a fixed size, capture drawText calls, and assert exactly "Hepatitis B" then "second dose".